The sheet view held by DateFillContext is exposed through an accessor named getSheet2, and its field is named sheet2. The "2" suffix says nothing about what the object is, so every tool and task built on the context reads poorly. The name should say it is the sheet view, and behavior must not change.

DateFillContext stores the SheetView it is constructed with in a private final field named sheet2 and exposes it through a protected final getSheet2. SeriesIterator passes that view to its SheetCellObject superclass. It also reads the view's cells in isSelectable, first to check flag 8192 and then to walk the RecordList. Other tools and tasks built on the context use the same accessor. The value is just the worksheet handed to the constructor, so the odd suffix is misleading. I'm renaming the field and accessor to sheetView and getSheetView rather than adding a second accessor beside the old one. A duplicate accessor would leave two names for one thing.

Because getSheet2 is protected final, every caller has to switch in the same change or the build breaks. In SeriesIterator that means the super call and both reads in isSelectable. Elsewhere it means FieldTool.getTable, BaseTask.getView, ValidRangeCheck, RefreshAction and FillHandle. Inside the context, dispatchBatch reads the field directly and must use the new name too. I should search the project for any remaining getSheet2 or sheet2 use. Existing tests should pass unchanged. Nothing new needs pinning beyond the build compiling.